The upgrade-package test today only checks that one good can be put into the optional bag and that the bag count reads 1. It never checks how the selection adds up against the grade's threshold, or that the order then placed is charged that same amount. A member upgrading through the optional package should pay exactly what the threshold counter showed, at sale prices. That is the job's point, so the test should follow the purchase through to the order page and pin the total.

The current test, optionalUpgradeGoodsIntoItsBag, signs in and opens OptionalUpdateActivity from the Mine tool. It waits for the title 升级推荐官 and for Sunny Farm Apple Puffs in rv_optional. It taps that row's bag icon, submits the SKU sheet and waits for tv_cart_num to read "1". That is only the first step of the upgrade job. The amount shown in tv_amount is never checked, and neither is the order that btn_buy_optional leads to. A price mismatch between the threshold counter and the order would go unnoticed. I'm renaming the test to anOptionalUpgradeCostsWhatItsThresholdCounted to say what it now pins.

I'll wait until the list shows both the puffs and Bricko Starter Blocks, then add the puffs as before. For the blocks I pick "Small" on the SKU sheet and tap iv_plus three times before submitting. That gives four units of a second good, so quantity and a non-default spec both feed into the sum. The expected counter is "已选择415.90元", four at 99 plus 19.90. I'll note in a comment that these are sale prices, because that is the easy thing to get wrong. After that I tap btn_buy_optional. The confirmation dialog is found by tag != "SKU" so the leftover SKU sheet isn't picked up. I accept the service protocol and place the order.

The order screen is a separate activity, so I build PlaceOrderActivity from the intent the screen started, via Account.started. There I assert tv_calculate reads "￥415.90", the same figure as the counter. Separately, the other job tests probably need small stability fixes in the same pass. These are a wait for the new-items ViewPager to finish turning, a pause for the bag's tap throttle, and dropping the picture-only calls and native graphics mode.